The JavaScript bridge's handler and response-callback interfaces are nested inside the concrete WebViewJavascriptBridge class. Any other bridge, or code that only wants to register handlers, has to depend on that one class. These contracts should live in a shared parent, and existing callers should keep compiling.

Right now WebViewJavascriptBridge declares WVJBHandler (handle with data and a response callback) and WVJBResponseCallback (callback with the JS data) as nested interfaces. So the callback contract is tied to this one implementation. I'm moving both interfaces into a new abstract BaseJavascriptBridge in com.mibetra.fs.js and making WebViewJavascriptBridge extend it. I'm not copying them into a separate standalone file. Java lets a subclass inherit member types, so references written as WebViewJavascriptBridge.WVJBHandler should still resolve, and callers probably need no edits. If the bridge sits in a different package, it needs an import for the base class.

One edge case is Serializable. The new base class does not implement it. Java deserialization then calls the base's no-arg constructor, and the implicit one of this abstract class is fine. A test should check two things. Code naming the interfaces through the subclass still compiles. A handler written against the base type still registers on the bridge and gets its callback.